The football schedule list adapter builds its trend, over/under and corner-kick cells, and picks its click-event code, through one-letter calls on the span builder (`a`, `m`, `o`, `u`, `j`, `i`) and a helper called `a_2`. Nobody can tell what a line does without looking each call up, so every colour or font tweak here is risky. I want these calls switched to the library's readable, named methods. The cells should look exactly as they do now, and the reported event codes should stay the same. The other schedule and analysis screens are getting the same treatment.

Right now each row builds three `SpanUtils` texts. For `result1`, the handicap is appended with `a`, sized with `m` (`size12`) and coloured with `o`, using the accent colour for "3", `color_06B488` for "1" and `color_3775ff` for "0". Then `u(typeface)` applies the number font when it loaded, or `j()` is applied when it did not. A second segment then holds 赢, 走 or 输 at `size11` in the same colour. Any other result appends "-" (or "handicap\n-") and colours it `text_color_primary`. `result2` does the same with `bigSmallRefer` and 大/走/小. The corner cell shows "-" when `cornerGoals` is null or empty. Otherwise it shows the total above a home-away line in `text_color_third`. Each text is finished with `i()`. The click handler reports "A_SKBS0021000088" when `a_2.c(v.context)` is a `HomeTabHost`, and "A_SKBS0117000089" otherwise.

The trouble is purely legibility. The single-letter names say nothing. To check whether `o` is foreground or background colour, or whether `j` is bold, I have to go and look it up. The neighbouring code already points the way. `TeamScheduleBean` calls `spanUtils.setTypeface(...)` and `spanUtils.create()` next to the short forms, so the descriptive names exist on the same builder. The mapping the sibling files use is `a`→`append`, `m`→`setFontSize`, `o`→`setForegroundColor`, `u`→`setTypeface`, `j`→`setBold`, `c`→`appendLine`, `i`→`create`. For `a_2.c(context)`, the comment and the `is HomeTabHost` check say it resolves an activity from a context. `ActivityUtils.getActivityByContext` is probably the matching named utility. I still want to confirm it unwraps `ContextWrapper`s the same way before I trust the event codes.

I am choosing a straight one-for-one rename over tidying the logic. The three result branches are near copies and could be folded into a helper that takes a colour and a label. But doing that at the same time as the rename makes it much harder to confirm that nothing changed. The call order matters with this builder: each setter styles the segment most recently appended. So I keep every chain in exactly the same order and only swap the names. The `a_2` import goes away, and an `ActivityUtils` import comes in.

There are a few edge cases to keep intact. When `typeface` is null, bold must still be applied to the number segment only, not to the label. In the else branch, `setForegroundColor` follows the append, so the colour covers the whole "handicap\n-" string as a single segment. The corner cell keeps its `?: ""` fallbacks, so a missing home or away count still prints something like "-3". `App.getInstance()` stays as the colour context there, while the other cells use `context`. The comment above the event call still names `a_2.c`. It would be worth updating to match, though it has no effect on behaviour.

This can be done in this file alone. Callers of the short builder names do not have to move together with it. That includes `TeamScheduleBean`, `BaseAnalysisViewModel`, `BasketballScheduleTableBean` and the remaining files that use the short builder methods. A partially renamed codebase still compiles, since the short and descriptive names exist side by side on the same builder. The `d0_2.d` emptiness checks in those files become `StringUtils.isEmpty`.

A test should render a bean for each of "3", "1", "0" and some other value, in both cells. It should assert that the resulting text matches, along with the span types: font size, foreground colour, and typeface or bold. It should do this with and without a typeface, and for the corner cell with empty and populated `cornerGoals`. A click test should check the event code both when the view's context resolves to a `HomeTabHost` and when it does not.